The guest menu source and its sibling use cases return their async results as the unclear type `mn.t_2` and call the one-letter operators `m`, `j` and `k`. This makes the code hard to read and maintain. They should expose and use RxJava 3's `Single` with its named operators instead.

Today `GuestMenuSourceImpl` takes the stream from `guestRepository.assignGuestsToMenu` and applies `.m` with a lambda that builds `t_2.j(Failure(Unexpected(cause = exception)))`. Judging by the return type, that is an error-resume into a single value. It then applies `.k` to map a `Failure` through `toUseCaseError` and pass a `Success` through. Those names say nothing to a reader. The obvious reading is `onErrorResumeNext`, `Single.just` and `map` from `io.reactivex.rxjava3.core.Single`, so I switch the import, the return type and the three calls. The explicit `Result<Boolean, CustomError>` type argument on `just` stays so the resumed value lines up with the map branch.

This can't be done in one class alone. The use case interface and `GuestRepository` probably have to return `Single` as well. The other sources (seating, RSVP, event, menu access, import) get the same treatment, and their mapper objects become `(Throwable) -> SingleSource`. A test should pin down that an upstream error comes out as a `Failure` wrapping `Unexpected`, that a repository `Failure` is translated by `toUseCaseError`, and that a `Success` passes through unchanged.